The account tests leave two gaps. Turning push off says nothing about the "notification_allow" value the server ends up holding. The notification list is never exercised when a reload and an item tap happen together, so a lost or mishandled reply there goes unnoticed. Both behaviours should be covered by tests.

In the push toggle test, after the second session turns push off, I already check that the server record has "is_on" at "0" while the member keeps "1". The "notification_allow" field also gets sent, and nothing checks it. I want to pin it to "99" on the switched-off record, so a change to what gets sent shows up.

The notification list test loads two items, then taps the first and waits for a dialog. It never covers the case where a reload is still in flight when the tap's request goes out. I plan to duplicate the first notification in the server data and call screen().onStart() to reload. Right away I tap item 0, then wait until the adapter holds three items and a dialog exists. That proves neither reply is dropped. Afterwards I remove the extra entry and call ShadowDialog.reset(), so the existing tap-and-dialog checks run on clean state.